The Robolectric launcher that runs the app and prints its screens always provisions the app under one fixed test device id. I need to start it as a different device, for example to act as a second unit, without editing code. Make the device id settable from the command line, and keep the current id as the default.

StartApp calls TestDevice.provision(app) with no device argument and prints TestDevice.DEVICE_ID in the "APP STARTED" line. So every run provisions the same id. The runner already reads its settings from system properties such as start.seconds, start.input and start.log, so another system property fits best: start.device, with TestDevice.DEVICE_ID as its fallback. A separate config file or an environment variable would break that pattern.

I pass the value to provision as deviceId = device. Provision probably needs a deviceId parameter that defaults to DEVICE_ID; I still have to check that signature. The startup line should print the id that was actually used, not the constant, so the output shows which device is running. The class doc comment lists the available switches, so it gets a mention of -Dstart.device=ID. An empty value for the property would pass through as an empty id; I leave that alone. A test should check two things: with no property set, the provisioned id equals DEVICE_ID, and with the property set, provision receives that value and the log line prints it.